The runnable classes in this page package have names that don't say what they do. ShowProgressRunnable, for example, actually swaps MyMusicPage's feeling panels, and other classes have meaningless numeric suffixes. I want each class named for its behavior, so that showLoading and the bell requests are readable and correct.

Right now ShowProgressRunnable takes a MyMusicPage and hides feelingInfoLayout while showing feelingNoMemLayout. That is the no-member state, not a progress indicator. Meanwhile AdapterPage.showLoading posts a ShowProgressRunnable2, and names like ResumeRunnable, RefreshRunnable2, FinishCallback2 and RingGiftClickListener2 hide their purpose. My fix is to move the panel-swapping body into its own class, ShowFeelingNoMemberRunnable, and point MyMusicPage's call site at it. Then ShowProgressRunnable can hold the real loading behavior: it takes any AdapterPage and makes loadingView visible.

I guard against loadingView being null, because showLoading can probably run before a page has inflated its loading view. The other classes get descriptive names: CheckBannerServiceRunnable, ReloadBellAndRingRunnable, FinishOnNegativeListener and ViewDetailRingGiftClickListener. Every reference in AdapterPage and ViewDetailPage has to be updated, and ShowProgressRunnable2 probably needs removing or folding in. A test should check three things: showLoading makes loadingView visible, it does nothing when loadingView is null, and MyMusicPage's no-member path still swaps the two feeling layouts.